In the associate search results, the customer tab sometimes stays blank. This happens when the first search returned no customers and a later search does return some. Refreshed results should appear whenever the tab's views exist, whatever the earlier result was. The same gap affects the new-house and workmate tabs.

Today refreshData in AssociateCustomerFragment rewrites the arguments and recomputes customerList, using an empty list when customerData is missing. It then pushes the list into mAdaper only if an adapter already exists. The adapter is created by setData. The workmate fragment's comment says that with an empty list the adapter stays null, and the customer fragment probably works the same way. So after an empty first load, every later refresh updates only the field, and nothing ever draws the new data.

The fix is to fall back to setData when mAdaper is null, but only when recycleResult is non-null. That check means the views have been bound. Before that point, the existing setup path should pick up the rewritten arguments. I prefer reusing setData over building the adapter inside refreshData, because setData already sets the empty view, the layout manager and the adapter.

AssociateNewHouseFragment and AssociateWorkmateFragment need the same branch and updated comments. The javadoc for this method also needs updating.

A test should cover three cases. First, an empty initial bean followed by a non-empty refresh shows the rows. Second, a refresh before the views exist does not crash. Third, an existing adapter is still updated in place.